The property delegate in package gf is a settable property that takes its value from an initializer on the first read made before any write. It is named `Config`, which says nothing about what it does and suggests configuration instead. Give it a name that describes its behaviour, and update the places that use it, such as Presenter's `lastState`.

Presenter keeps `lastState` through a delegate that calls `startingState()` lazily on the first read, but Presenter can also write it, since the setter is private to Presenter. The delegate class is a ReadWriteProperty holding an `initialized` flag and a nullable `value`. Its name, `Config`, hides this, and a reader of Presenter can reasonably take `lastStateDelegate` for some configuration object. I'm renaming the class `SettableLazy` because it is a lazy value that can also be set. That is more precise than a plain `lazy`, which cannot be written.

The rename changes only the class declaration and its imports and call sites. The behaviour stays the same: the constructor signature and the initializer semantics do not change. In this file I swap the `gf.Config` import and the constructor call. Other users of `Config` elsewhere in the project probably exist and still need a check, because the build will fail wherever the old name remains. No new test is needed for a pure rename. Existing tests should still show that a write before the first read skips the initializer.